The process-wide static holder for the application Context is named AppContext2. That name tells a reader nothing about what the class is. The "2" suffix also suggests there is a first version somewhere, which sends people looking for something that isn't there. The class is referenced across many modules, including video preloading, dialogs, toasts, permission screens and the user-agent builder, so the confusing name spreads. I want it to have a name that says it holds process-scoped context and flags. The initialized checks that gate logging and debug behaviour should keep working exactly as before.

VideoPreloader uses the holder only as a gate for diagnostics. It appears in the completion and error callbacks, in preloadFeedVideoList, preload, startLoad, the loading-uri bookkeeping, cancelLoad, and the pause and resume paths. Each time it checks AppContext2.initialized before calling MDLog.i or MDLog.e with the "ijkPlayer" tag. None of these checks affects preload behaviour. Removing uris from loadingUris, putting the task id in, and clearing pendingSizes all happen outside the conditions. So the only effect here is whether a log line is written.

The need is naming, not a bug. The class's own doc says it is a process-wide static holder: setContext must run first, and until then the getters return null or false and getContentResolver2 throws. I'm renaming it to ProcessContext, which says that directly. I'm not wrapping it, adding an alias, or leaving a deprecated AppContext2 subclass behind. Static fields such as initialized and context don't sit well behind an alias, and a leftover old name would keep the confusion going. A straight rename with every reference updated is the cleanest result.

The rename has to cover every call site in one change, or the build breaks. Besides this file, that includes the Kotlin bridge's permission check and FilterPaths.getFilterDataDir. It also includes the popup window and IconToast inflation, LottieHelper, MineFragment's long-press copy, and both openAppSettings helpers that read getBasePackageName. TipManager's size check, the dToast extension, and WowoAppHelper's debug default and user-agent language and country all use it too. Comments that name the class, in TipManager and the toast extension, should be updated as well, so the docs don't point at a class that no longer exists. Kotlin files import the class as unnamed.AppContext2, so those import lines need changing too. I still need to search for any remaining references beyond these, such as reflection, proguard keep rules or string mentions. That search matters because a missed reflective lookup would only fail at runtime.

Behaviour must not change. The initialized flag is also the default for isDebugSettingOn. It decides whether TipManager throws on an unmeasured target, and whether dToast shows anything. Those semantics stay the same; only the owning class name changes. Method names on the holder, such as getContext, getBasePackageName, getLanguage2 and getCountry2, are out of scope here.

For tests, compilation across all modules is the main guard. A small unit test could confirm that ProcessContext.initialized starts false, so the logging guards and dToast do nothing before setup. It could also confirm that isDebugSettingOn still follows the flag when the debug setting is neither 1 nor 2.